Several classes, including the fragment's flow-collector coroutine bodies, rely on a helper class with unclear names (xf.a_2, and xf.w_2 in another class) for two routine jobs: checking a coroutine's resume value and recording a caught Throwable as a failure. A third use returns a unit value. Readers cannot tell what these calls do without tracing the helper. I want these spots to use the standard Kotlin runtime calls they stand for, with no change in behaviour, so the code reads plainly and the odd helpers stop spreading.

Each branch of the collector's switch casts this.data to its value type: ElevationInfo, ReaderState, LatLng2, ElevationDataState, ChartData or MapType. It then calls xf.a_2.d(obj) on the resume value before doing its work. In the ElevationDataState branch, any Throwable from routeController.drawRoute is caught and passed to xf.a_2.b(e), and its result is ignored, so the error never leaves the body and the branch still returns unit. The trouble is the names. From how they are used, d behaves like Kotlin's ResultKt.throwOnFailure and b like ResultKt.createFailure, but nothing in the name says so. The file already imports kotlin.Unit and kotlin.NoWhenBranchMatchedException directly.

Since those kotlin imports are already here, the cleanest fix is to call ResultKt.throwOnFailure and ResultKt.createFailure by name. I could wrap xf.a_2 in a local helper with clearer names, but that just adds another layer over something the standard library already names. I also update the comment about where drawing errors go so it names createFailure.

The main risk is meaning. I should confirm that xf.a_2.d really throws only when obj holds a failure and otherwise does nothing. I should also confirm that xf.a_2.b only wraps the Throwable and has no side effect such as logging or reporting, because dropping one would quietly change behaviour in every catch block. The ignored result in the drawRoute catch stays ignored, so errors are still swallowed. The null mapLifecycle dereference before the state is read is a separate matter, and I leave it alone.

The same swap applies elsewhere. ElevationChart assigns createFailure's result to value when the theme attribute lookup fails. MapFragment's three catch blocks, including the one around mapView.onDestroy, now call createFailure. DialogActions returns Unit.INSTANCE instead of w_2.a and calls createFailure in its catch. Each of those files needs the kotlin.ResultKt import, and the now-unused xf imports come out. Any other remaining uses of the xf helpers still need a look. Tests should check that each collector branch still updates its view or navigates when resumed with a normal value. They should also check that a Throwable thrown by drawRoute does not escape and the branch returns unit, and that DialogActions still returns unit when showing the feedback sheet throws.